The test for renaming a node's location (j80RenameANodeLocationIsSaved) only checks that the view model saves the new room name. It never opens the room-picking screen the user actually sees. If that screen came up without a toolbar title or without its explanatory text, nothing would catch it. The test should also confirm that the edit-location screen for a node opens with a non-empty title and a non-empty description. That way a blank or broken screen fails the test, not just a broken save.

Today j80RenameANodeLocationIsSaved builds the device-details subcomponent, takes its eeroProfileEditLocationViewModel, and calls updateLocation on the office() node with "Attic". Whatever follows checks the saved result. The fragment that hosts this flow, EeroProfileEditLocationFragment, is never created, so its layout and text go untested. Other tests in this suite already open fragments through the open(fragment, tag) helper and bind the returned view with a generated binding. The restart and remove-leaf tests probably do this. I'll follow the same pattern rather than add a new helper.

At the top of the test I'll open the fragment with EeroProfileEditLocationFragment.newInstance(office()) and its FRAGMENT_TAG, then bind the view with V3EeroProfileEditLocationBinding. The toolbar title is a TextView under R.id.title inside the toolbar, so I look it up with findViewById. The description is the binding's selectLocationDescription. A single assertTrue that both texts are non-empty is enough. Checking exact strings would tie the test to copy that may change and to the locale. The check needs imports for TextView, R, the binding, the fragment and assertTrue.

This check goes before the view model work, so the existing save assertions stay as they are. office() is called again for the eero afterwards, so the two parts share nothing except the node. One risk is that open() may hand back the view before the title is filled in. If the title is set later, the assertion could be flaky and I would need to wait for it. I expect it is set when the view is created, but I'll look at how the fragment sets its title.